In the simple prompt dialog cases of DialogFactory, the local variables that hold the "textGravity" parameter value are called text19 and text20. That reads as if they hold prompt text, not an alignment value. Anyone maintaining these cases has to trace the value to learn its purpose. The names should say what the value is, with no change in behaviour.

Right now, two branches of the switch each build a simple prompt dialog through showSimplePromptDialog with a DialogAdapter and a chain of putParameter calls. Each branch declares an Integer set to 17 and passes it under the "textGravity" key. The variables are named text19 and text20. That is misleading, because nearby variables like prompt19, prompt20 and leftCommand20 really do hold strings. So "text" suggests content when the value is actually a gravity setting. Renaming them to gravity19 and gravity20 keeps the per-case numeric suffix convention the rest of the method uses, such as isBold19 and isAlwaysPop20. It also matches the parameter key they feed.

I could replace the literal with a named gravity constant. That would still leave the oddly named locals in place, and the goal here is only naming. The rename is local to each case, so only the declaration and the single putParameter use in each branch need touching. The value 17, the key "textGravity" and the order of parameters stay the same, so the dialogs should render identically. No new test is needed beyond confirming the code compiles and both dialogs still center their text as before.